The binding classes, including the delivery address row, set their text through the androidx data-binding adapters library. We want that library call gone from these classes so they rely on the project's own text-setting helper. Titles and subtitles must still update only when their content actually changes.

Right now `DeliveryAddressItemBinding` pushes `street` into `titleText` and `formattedAddress` into `subtitleText` through `TextViewBindingAdapter.setText`. That adapter probably compares the new text with the current text and skips the write when they match, which avoids needless relayouts on rebinds. The same call appears across many binding classes in the package, so dropping the import means every call site has to change together. I'll route each one through a project-side helper, `TextViewBindings.setTextIfChanged`, which keeps the skip-if-equal behaviour. Both this file and its import block change. Some sibling classes reference `TextBindings` instead, and I still need to confirm which name really exists.

The helper has to behave like the adapter for edge cases. A null value should clear the view. Equal strings should not trigger a write. A plain `String` compared against a spanned `CharSequence` with the same characters should probably count as changed, so styling isn't lost. Tests should check that binding the same address twice leaves the view untouched, that a new street updates `titleText`, and that a null `formattedAddress` empties `subtitleText`.